The card list adapter no longer matches the card data model. The model's accessors have been renamed: the card type, the single article entry, the carousel's list of entries and the node heading are all read under new names. The adapter still calls the old ones, so the feed screen does not build. The adapter needs to read the same data through the model's current names. Every card row (carousel, centre image, no picture, big image, bottom rows) should look and behave exactly as before. This is a naming catch-up, not a redesign.

The adapter picks a row layout in getItemViewType from the item's type. Type 1 is the carousel. Types 2 and 4 split on whether the article entry has an image URL. Type 3 is the big image. getView then binds each layout from the item. The carousel hands the item's entry list to a CardPagerAdapter and titles itself from entry 0. The image and text rows read title, source, time and image URL from a single info entity. The top rows of the plain list and the big-image card take their heading and time from the item's node.

The model these calls go through has been reworked, and other classes are moving the same way. Elsewhere, InfoEntity's title is read through getInfoTitle, picture items expose getPicUrl, getPicTitle and getPicDesc, and article details get their own entity. On the card item, the type accessor is now getType and the single entry is getInfo. The carousel list is getChildren, and the node heading is getTagName. So every call site here that uses getCardType, getInfoEntity, the old list-returning getInfo or the node's getTitle has to follow. I'll confirm the exact model signatures in the project before editing, but the compile errors will point straight at each site.

The one trap is that getInfo changes meaning. It used to return the carousel's list and now probably returns the single entry. If I renamed getInfoEntity to getInfo first, the carousel's calls would sit among correct-looking getInfo calls that mean something else. So I move the carousel over to getChildren first: the pager adapter, the initial title, the dot count and both calls inside onPageSelected. Only then do I switch the single-entry reads to getInfo. Any stale list use left over should fail to compile, because the entry type has no get(int) or size(), so the compiler helps rather than hides it.

I'm not taking the other route the code half suggests, which is adding old-name delegating methods to the model so the adapter can stay untouched. That would leave two names for the same data while the rest of the codebase moves to the new ones. It would also be impossible for getInfo, since one method can't return both a list and an entity. A straight rename at the call sites keeps the adapter in step with the model and its other callers.

Behaviour should be identical afterwards. The type checks still compare against 1 through 4. The null-or-empty image check for types 2 and 4 reads the same field under its new accessor. Times still go through TimeUtils.formatTime when non-empty. Comma-separated URLs still keep only the first, and the big card still swaps "_middle" for "_big". Recycled carousel rows still get a fresh pager adapter and start at page 0. The comments already warn that an empty children list and a null image URL on the centre-image path will throw. Those are worth a separate look, but mixing fixes into a rename would make this harder to review. I'll also probably need to check CardPagerAdapter's constructor, since it now receives getChildren(); its parameter type should already match that list.

A test should build one item per type and check the mapping: type 1 gives the carousel view type, type 2 with and without an image URL gives the centre-image and no-picture types, type 3 gives the big-image type, and type 4 with no image URL gives the bottom no-picture type. Binding each row should show the entry's title, source and formatted time, and the node's tag name as the top heading. For the carousel, the title should follow the selected child, and the dots should show only when there is more than one child.